When a contract payment comes due while the receiving player is offline, the sender is still charged but the receiver gets nothing, so the money disappears. Offline receivers, and receivers not carrying a card, should be credited on the bank account linked to them.

Today the payment path in ContractService looks up sender and receiver as online players. If the sender is online and can cover the amount, it debits the sender through EconomyService.addBalance. It credits the receiver only when the receiver is not null, so an offline receiver silently loses the payment. The balance goes through the player object, which does not exist for someone who is offline. My fix is to credit by IBAN instead. I take the receiver's first card IBAN if they are online. Otherwise I resolve their profile from the server's profile cache by name and ask IbanManager for the IBAN linked to that UUID, which needs a small getPlayerIban lookup there. Then I credit through IbanManager.addBalance.

If no IBAN can be found at all, I refuse the payment before debiting the sender, so money is never lost. Nothing changes when the sender is offline. A test should have a receiver with a card offer a contract and then leave before the payment runs. It should check that the sender's balance drops and that the receiver's IBAN balance rises by the same amount.